The form binding for the three train-number rows looks up its views in a way nobody can read. The view IDs come from a holder class with a meaningless name, and every lookup goes through a helper whose name says nothing about what it does. The code is hard to review and doesn't match how the project's other view bindings are written. I want this binding to use the app's normal resource IDs and the standard view-binding child lookup. Behaviour must not change: the same views get bound, and a missing view is still reported by its ID.

Today `bind` casts the root view to a `ConstraintLayout` and walks the three train rows in order, for nine lookups in total. Each row looks up its label (`TextView`), then its edit field (`EditText`), then its row container (`ConstraintLayout`). Before each lookup it assigns `id`. The comment explains why: when a lookup comes back null, the exception names the first missing view. The IDs come from `SignaturePemKeysetReader.RemoteActionCompatParcelizer.trainNo1` and its siblings. The lookups go through `createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver(view, id)`. What those names mean is unclear. A reader has to take it on trust that the first is a resource-ID holder and the second is a child view search.

The fix is to call things by what they are. The IDs become `R.id.trainNo1` through `R.id.trainNo3Layout`, and each lookup becomes `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That needs a new import. Related binding classes are getting the same treatment: `TrainInfoBinding`, `SettingsSessionData` and `ReportQueue` all move to `R.id` and `ViewBindings.findChildViewById`. Doing this file the same way keeps the package consistent. `ReportBinding` goes through a `ViewFinder.findChildViewById` helper instead. I could have copied that, but most siblings use the library call directly, so I'll follow them and not add a second indirection here.

I'm deliberately leaving the structure alone. `TrainInfoBinding` uses a labelled block with `break missingId`, which is tidier than nine levels of nested `if`. Reshaping the control flow here would still mix a behavioural-looking change into what should be a pure renaming. The nesting, the order of lookups, the casts and the rule that `id` is assigned before each lookup all stay as they are. The comment about arguments following row order, and that swapping two would silently misbind, also still applies. I won't touch the constructor call.

There are edge cases to check. All nine names must exist in the generated `R.id` for this package, and `R` must be visible from `package unnamed` without an extra import. I'll confirm both at compile time. The `androidx.viewbinding` artifact has to be on this module's classpath. It probably is, given the other bindings, but it needs a look. `findChildViewById` returns null when the view is absent, which is what the null checks expect. I should still confirm that the old helper searched the same scope, the root's descendants, so that no lookup that used to succeed now fails. The casts don't check for null, so a missing view still falls through to the explicit check. A view of the wrong type still throws `ClassCastException`, as before.

Nothing outside the binding's lookup code should need to change, since fields and constructor are untouched. Callers that inflate this layout should behave the same. Once every binding has moved over, the old holder class and helper may have no remaining users. That is worth checking separately, not deleting blindly here.

A test should inflate the real layout, call `bind`, and assert that each of the nine fields is the view with the matching ID, in the right row. That guards the argument order. For each of the nine IDs in turn, it should remove that view from a test layout and check that `bind` throws, and that the reported ID is that view's. A second case should remove two views and check that the earlier one in lookup order is the one reported. That pins down the rule that `id` is set before each lookup.